The text-drawing method and the text-width method in BitmapFont each create a local variable, `font`, set to `this`, and then read every field through it: `font.lineHeight`, `font.symbolWidths[pos]`, `font.foreignFontImage`, and so on. The alias adds nothing and fills a long, repetitive method with noise, which makes the glyph positioning arithmetic harder to read and review. Please remove the alias so both methods refer to the font's own fields and methods directly. Rendering, clipping, culling and the returned widths and line counts must stay exactly the same.

The drawing method currently turns the string into a char array and assigns `BitmapFont font = this`. It then returns 0 early when `font.fontImage` is null, which covers the empty-font case. For each character it decides whether to draw. Drawing is skipped when `left + x` is greater than `font.maxX` or less than -15, or when `y` falls outside the range from `0 - font.lineHeight` to `0 + font.maxY`. After that it handles newline and space. For every other character it sets a clip to the glyph cell and draws the atlas image at an offset that depends on the row: symbols, digits, uppercase, lowercase, and the rows of the foreign image. Then it advances `x` by the glyph width plus the spacing. The width method builds its own `font = this` alias and calls `font.charWidth` on each char.

The need here is readability only. The class is final and `font` is never assigned anything other than `this`, so every `font.` qualifier is redundant. In a method built from many nearly identical branches, that prefix makes each offset expression longer. It also hides the few things that really differ between branches: which width and offset arrays are used, and the row arithmetic such as `(lineHeight << 1) - lineHeight - 3` versus `lineHeight - 1`.

I could replace `font.` with `this.` to keep an explicit marker. I don't think it is worth it, because nothing in these methods shadows a field, so the bare names already refer to the fields. Both methods should read the same way, so I also remove the alias in the width method and call `charWidth` directly.

While editing the vertical cull, I simplify `y < 0 - lineHeight || y > 0 + maxY` to `y < -lineHeight || y > maxY`. For ints these are the same comparisons: strict less-than against the negated line height and strict greater-than against `maxY`. I need to keep those strict operators exactly as they are. I also need to watch that the horizontal bound of -15 and the `draw = false` logic stay untouched.

The delicate part is making sure no expression changes meaning while I strip the prefix. Each `setClip` and `drawImage` has to keep the same array index and the same constant. That covers `pos` for most rows, the fixed indices 0 through 8 into `row6Widths` and `row6Offsets`, and the subtraction of `baselineOffset` in every foreign branch. Each foreign advance must still use `foreignCharSpacing`, not `charSpacing`. The null guard on `foreignFontImage` and the special handling of 159 and 376 stay as they are. I also need to check that no method parameter or local in either method is named like a field (`left`, `top`, `x`, `y`, `pos`, `lines`, `ch`), since a bare name would then bind to the local. None of the names I'm unqualifying collide with those. I will do a final scan to make sure every `font` reference is gone in both methods, because any leftover would fail to compile once the declarations go. This is a single-file, behaviour-preserving edit, so no callers change.

For tests, any existing rendering or width coverage should pass unchanged. If some is missing, a useful check would record the `setClip` and `drawImage` calls on a stub Graphics for a string that mixes uppercase, lowercase, digits, symbols, spaces, a newline and a foreign character. It would then assert the same coordinates, clip sizes, return value and measured width as before the edit. It would also include a string positioned just outside the strict vertical bounds, to confirm the culling boundaries did not move.